The half-screen pay front home page has two problems. First, when the discount-bank-name experiment is on, the "pay_alert2fastpay" page log often carries no order details, because it is written before the page's payment cache is loaded. Second, the payment cache saved when the page is backgrounded or rotated can stay in the shared data store after the page comes back, so old beans pile up. The page log should carry the loaded order information, and every saved payment cache should leave the store once the page that saved it is back.

In onCreate, the "pay_alert2fastpay" logPage call runs before initCacheBean. It builds its trace extension from mPaymentCacheBean?.orderInfoModel?.payOrderCommModel. At that point the bean is probably still null on a fresh creation, or not yet restored, so the trace is empty or stale. The fix is to move the call to just after initCacheBean. The comment there already says the later steps read mPaymentCacheBean, so the log belongs with them. The condition and arguments stay the same.

The store leak has two causes. In initCacheBean, PayDataStore.removeValue is only called when the saved key is non-empty and mPaymentCacheBean is still null. If mViewData has already supplied a bean, the entry under the saved key is never removed. The cast is also a hard `as PaymentCacheBean`, which probably throws if the store has nothing under that key. I want to remove the entry whenever the key is non-empty, use `as?`, and assign the result only when the field is still null. That keeps the bean from mViewData in charge, still restores at most once, and never leaves the entry behind.

The second cause comes from retainInstance = true. After a rotation the same instance is kept, and I believe onCreate does not run again for a retained fragment, so initCacheBean never gets a chance to consume the saved entry. The cleanest place that runs every time the instance becomes visible again is onStart. There I remove the key "PAY_FRONT_FRAGMENT_CACHE_BEAN" + hashCode(). I still need to confirm that onSaveInstanceState writes the bean under exactly that key; the prefix matching the bundle key suggests it does. Removing the key in onStart after an ordinary stop and start is harmless, because the live instance still holds its bean and the next stop saves it again. After process death the new instance has a different hashCode, so onStart cannot remove the entry the old one saved. That entry still goes through initCacheBean via the bundle key.

Tests should check several things. The logged trace extension should contain the order data once the bean is loaded from mViewData or from saved state. After restoring with a bean already supplied by mViewData, the store should hold nothing under the saved key, and the mViewData bean should be kept. A missing store value should not crash initCacheBean. After a simulated rotation of the retained fragment, the store entry should be gone once onStart runs.